When a request to the label endpoints is malformed, for example calling personsDel with a labelId but no personIds, the context parameter filter catches the exception, logs it and lets the request finish as if nothing failed. Callers and tests cannot tell the request failed. Errors from the filter chain should propagate after logging and session cleanup, and this should be covered by a test.

Right now LansatecContextParameterFilter wraps chain.doFilter in a try/catch that logs "参数注册过滤器失败,原因:" and then does nothing more, with the finally clearing lansatecSessionContextHolder. Any exception thrown by a controller below it, such as a missing or invalid parameter on personsDel, is swallowed at the filter level. The servlet container or MockMvc then sees an ordinary, apparently successful completion instead of an error. The fix is to rethrow the caught exception after logging. Catching Exception and rethrowing it still compiles, because Java's precise rethrow narrows it to what doFilter declares. The finally block still runs, so the session is cleared either way. I'm keeping the log line rather than removing the catch, so diagnostics stay the same.

In LabelControllerTest I'll add a case to the existing personsAdd/personsDel flow: call personsDel with only labelId and assert that a NestedServletException escapes, since MockMvc wraps the rethrown exception in it. I'll put it before the detail check, so the test also shows that the failed call leaves the personIds unchanged at p1 and p3.